Logging across the app goes through a class called Logger3, and that suffixed name is used everywhere: in the database thread, the database manager, the render and page code, the save-location screen and the payment login handler. The name is unclear and does not match the plain logging facade we want callers to use. Every call site should use app.log.Logger instead, with the same log levels, tags and messages. Callers should see the same logging behaviour, just under the clearer name.

In this database thread class, Logger3 is imported from app.log and called in four places. sendMessage warns when the thread is unavailable and reports when sendMessageDelayed fails. The MSG_WAIT branch notes that the thread is waiting once no pending work is left. The MSG_DESTROY branch reports that the database is destroyed after the DAO cache is cleared. None of this logic needs to change. Only the class that receives the calls does.

I am doing a straight rename of the references, not adding a wrapper or alias that keeps Logger3 around. Leaving both names would let new code keep using the suffixed one. The call sites use methods such as w and d here, and e, debug, error, log and isDebug elsewhere. So Logger has to offer the same static signatures, including the overloads that take a Throwable or an Exception. I still need to check that Logger really provides all of them. I also need to confirm that app.log.Logger does not clash with another Logger import in any touched file.

The same swap has to happen in every other user of Logger3: DatabaseManager, RenderThread, PdfPageRenderView, PageNavigator, PageZoomController, SaveLocationFragment, LoginCallbackHandler and probably more. A project-wide search for Logger3 should come back empty afterwards. There is little to unit-test. Compiling proves the references resolve. A quick check should confirm that the tags and messages, for example "Send message fail" under LOG_TAG, still come out at the same levels.